MultipleChoiceFilterView loads its filter icons through an unclear helper, `a_2.a`. The same goes for other views in the app. This makes the code hard to read and maintain. The icons should be loaded through the standard, named support-library API, with the empty and applied filter states looking the same as today.

Right now `showEmptyFilterIcon` and `showAppliedFilterIcon` call `a_2.a(getContext(), ...)` from `android.support.v4.a`, which gives `filterButton` either `icon_mobile_special_filter` or `icon_mobile_special_filter_active`. Nothing in the name says it returns a drawable for a resource id. `ContextCompat.getDrawable(Context, int)` takes the same arguments and gives the readable, version-safe lookup. I am swapping the import and both calls, and I am not writing a local wrapper, because that would just add another opaque name.

The same helper shows up elsewhere. `FilterBarView`, `WishListButton`, `PlayerSeekBar`, `GoogleCastPlayerActivity` and `DownloadStateAwareButton` use it for drawables (the last one through a differently named class in the same package, `DrawableHelper`). `ResumeLaneView` and `CoverFanView` use `a_2.c` for colours, and those map to `ContextCompat.getColor`. I'll change those call sites at the same time and search for any leftover `android.support.v4.a` imports. A test should pin down that each filter state still sets the expected icon on `filterButton`.